The test KDoc comments refer to "Job 9", "Job 10", "Jobs 9 and 10" and similar numbers. These labels mean nothing to a reader who lacks the list they came from, and they go stale as soon as that list changes. The comments should describe in plain words what each test covers, so that they make sense on their own, while keeping the behavioural details they give today.

In RideFromHomeTest, the class KDoc opens by calling the flow "Jobs 9 and 10 from the home". The docs on startingFarFromThePickupAsksFirst and on the cancel-on-wait-screen test begin with "Job 9:" and "Job 10:". The useful content is already in the rest of each comment: the 100 m walk from the pickup, Start asking before ordering, and the chosen route and fares staying on the inquiry after a cancel. Only the numeric prefix depends on something outside the code. So I drop the prefixes. In the class doc, the words "Jobs 9 and 10" also carried the subject of the sentence, so I replace them with a short description: a ride ordered and waited for from the home by a signed-in passenger at the Royal Palace. I do not keep the numbers in some other form, such as a tag or a separate note, because whatever they pointed to is not in the code.

InquiryActivityTest needs the same cleanup. That includes the mid-sentence "Job 11: … Job 9:" run, where each sentence has to stay grammatical once the prefix goes. Other test files probably use the same labels and are worth a search. All of this touches comments only, so no test behaviour changes and nothing new needs pinning down.